The SettingsSync command-line tool prints more than it needs to. Its usage line repeats the whole command list, which is long and falls out of step whenever a command changes. The plugins summary uses wordy "to disable:" style labels. The tool should print a short generic usage line and a compact plugins summary, so its output stays easy to read and to compare.

Right now usage() prints one long line naming every command and its arguments, from status through "auto-update on|off", then exits with 2. Every time the command set changes, that line has to be edited by hand, so a generic "<configDir> <command> [args]" form is easier to maintain. The exit code stays 2, and the missing-argument and default branches still reach usage(). The plugins branch prints "to disable: …, to install: …, to delete: …, auto-update: …". I'm changing the labels to plain "disable", "install", "delete" and "auto-update" followed by the values. The ids(...) calls and the "--apply" check that calls executePlugins() stay as they are.

The class comment also mentions the cloud config load listener starting first. I'm cutting that detail so the comment only says what the tool does. Alongside this, CloudConfigClientUtil drops its annotations and gets shorter comments. Anything that matches the old plugins text, probably scripts or tests, needs a look. A test should pin the exact new plugins line and the usage text plus exit code 2.